MainActivity offers several overlapping static entry points for opening a target page: jumpToScreen, showJoinsPanel, openPage and logout. Callers pick among them inconsistently, which makes navigation hard to follow and maintain. Every caller should go through one single MainActivity navigation entry point.

IdSetActivity reads a "target screen" extra, which may be null, and passes it as-is to MainActivity.jumpToScreen after the ID card is saved. It then calls finish. Elsewhere, the same kind of hand-off is done through showJoinsPanel or openPage with codes like "5", "7", "13" and "20003". The cause of the confusion is that several differently named methods do what is probably the same job. I am folding them into one method, openLinkPage, rather than keeping jumpToScreen as an alias, because aliases would leave the ambiguity in place.

In this file I switch the call, keep the null pass-through unchanged, and update the comment that names the method. IdCheckActivity gets the same edit. The many showJoinsPanel and openPage callers change too. HomeActivity's logout helper becomes an explicit UserInfoManager logout followed by openLinkPage with "7". The old methods in MainActivity still need a look. A test should pin down that a null targetScreen still opens MainActivity and that IdSetActivity still finishes.